The HA mode enum and the two cache handler classes that ConnectionRegistry creates have opaque names: MARBENwh, MARBENmc and MARBENlc. Reading or maintaining the registry and the HA caching code means guessing what each type is. Give these types descriptive names that state their role, with no change in behaviour.

ConnectionRegistry keeps a mode of type MARBENwh, which defaults to Auto and has a getter and setter. For each identity it hands out a ProviderHandle. When HA is enabled and initiated it builds a MARBENmc and gives it the DiameterHA store. Otherwise it builds a plain MARBENlc. The in-memory HA cache extends the plain one and checks the registry's mode for Auto or BulkAuto before it flushes. I am renaming the enum to HAMode, the HA-capable cache to HAHandler and the base cache to BaseHandler. Renaming is better than wrapping or aliasing, because aliases would keep the unclear names alive. The enum constants Auto and BulkAuto keep their names, so the flush conditions read the same as before.

Because setMode and getMode are public and now take and return HAMode, every caller that uses MARBENwh has to be updated. That includes the stack configuration code, which probably sets the mode, and I still need to check it. HAHandler's own references change along with this: the mode checks, its exception type and its logger helper. A test should confirm three things: the default mode is still Auto, the registry builds an HAHandler only when HA is both enabled and initiated, and an entry is rebuilt when its isHAEnabled no longer matches the current setting.